The two methods that query app config by keys, requestBannerConfigs and requestAppKVConfigs, each build the "/appConfig/keys" request address with their own copy of the same steps. Those steps are putting the comma-separated keys into a params map, URL-encoding them through WYBHttpClient.createURL, and catching UnsupportedEncodingException. Any fix to how that address is built has to be made twice, and the copies can drift apart. The address should be built in one place. Both callers must behave exactly as they do now, including when keys is blank.

Today requestBannerConfigs and requestAppKVConfigs each check StringUtils.isBlank(keys) first and return Result.createSuccess(null) when it is blank. Each then builds a HashMap holding "keys", starts url as an empty string, and calls WYBHttpClient.createURL("/appConfig/keys", params) inside a try. If UnsupportedEncodingException is thrown, the catch prints the stack trace and url stays "". The only differences between the two copies are the comments and the request name passed to HttpRequest ("request_top_banner" versus "request_kv_configs").

I'll move this into a private static helper on AppConfigService. It takes the keys string and returns the encoded URL. The UrlEncode reminder and the comma-separated keys note move onto the helper, since that is now where encoding happens. I'm keeping the existing swallow-and-return-empty behaviour on purpose. Rethrowing, or returning a failed Result, would change what callers see, and this is meant as a pure refactor. The blank-keys guard stays in each public method, so the helper is never called with blank input from these two paths. Both callers then pass keysUrl(keys) straight into their HttpRequest constructor. The request names, the cookie source, the hcGet call, and the parsing that follows all stay as they are.

Nothing outside these two methods builds this URL as far as this class goes. It is probably worth a quick search for other places in the project that hand-build "/appConfig/keys", but that is a separate step. A test should check three things. First, blank keys still return success with null data and make no request. Second, for input like "a,b", both methods hand HttpRequest the same encoded URL as before, with the comma encoded the way createURL encodes it. Third, the two methods still use their distinct request names.